The edit-goal view pulls its styleable attributes from a numbered array it only shares by coincidence with the placement editor. Give it its own clearly named attribute set, holding the same ids. That way its caption lookup stays readable, and a later change to the placement set cannot break it.

The abstract StyleableIds class holds a long run of anonymous arrays named attrIdsSet32, attrIdsSet33, attrIdsSet34 and so on. attrIdsSet34 contains 2130968576, 2130968577 and 2130968582. EditPlacement reads from it, and EditGoal probably takes the caption from the same array at index 1. Nothing in the name says who depends on it. Whoever reorders or extends that set for EditPlacement could quietly shift EditGoal's caption index.

I'm adding a separate public static final array for EditGoal that holds the same three ids in the same order. The order matters because the caption has to stay at index 1. A short doc comment will say what the entries are (allowNegative, caption, readonly) and why they match attrIdsSet34. I'm not renaming attrIdsSet34, because other callers may still use it. EditGoal's obtainStyledAttributes call needs to switch to the new array, so I'll check where it is used. A test should confirm that the new array equals attrIdsSet34 element by element and that index 1 is the caption id.